The billing callback holder accepts purchase-query results through a vaguely named entry point typed with unclear classes, and it cannot receive product-detail results at all. So the subscription page may never learn the week, month and year prices. The holder should use the real billing result and listener types. It should answer both callbacks under the names the billing client invokes, and pass product details on to the billing utility.

Right now GoogleBillListener keeps a GoogleBillUtil and a listener, and its single dispatch method sends a result and a list to GoogleBillUtil.forwardCheckSub. Both the listener and the result are typed with classes whose names are unclear. I am replacing them with Function0 and BillingResult, and renaming dispatch to onQueryPurchasesResponse so it matches the purchases-query callback. That path still goes to forwardCheckSub. Every caller of dispatch needs to move to the new name.

The product-details callback is missing. Rather than write a second listener class, I am adding onSkuDetailsResponse to this holder, since it already has the util and listener that the details path needs. It forwards to GoogleBillUtil.forwardGetDetail, which has to exist with a matching signature. I pass a fresh ArrayList copy of the list so the util never holds the billing client's list. A null list stays null, and that needs handling. A test should check that a null list reaches forwardGetDetail as null, that a non-null list arrives as an equal but separate copy, and that query responses still reach forwardCheckSub.